The diagram's table node still talks to the old relationship, column, connection-manager and error-dialog classes. The rest of the plugin now uses the renamed connection registry, schema cache, error reporter, foreign-key relation and column definition types, so the node no longer fits with its collaborators. It needs to work against the current API without changing what it saves or how it wires relations. There is also a real bug: a column read back from a saved diagram has its nullability inverted. Required columns come back as nullable and optional ones as required, which corrupts reopened diagrams.

FieldNode is the model behind one table in the diagram. It lazily looks up its table through the connection manager by databaseId. It builds relationship connections from the table's incoming and outgoing relations and from the relationship store, and shows exceptions through ErrorDialogs. It also serializes columns and relations to XmlElement2 and rebuilds them, including pending imported and exported relations that are resolved against the other model objects once loading finishes. All of this is written against TableRelationship, ColumnInfo2, ConnectionManager and RelationshipStore.

Those collaborators have moved on. ForeignKeyRelation now extends AbstractElementModel, takes two FieldNodes and a TableRelation, and exposes getSourceTable, getTargetTable, getKey, link and unlink, isUserDefined and setUserDefined, setIdsFromModel, setTables and matchesRelation. The connection registry, DbSchemaCache and ErrorReporter replace the old singletons, and ColumnDefinition replaces ColumnInfo2 with getName, getSize and getJdbcType. So most of the work is a faithful translation: every cast, constructor call, accessor and static lookup in FieldNode has to point at the new names while doing the same thing. I map each old call to the matching new one rather than redesigning the flow. The one place that needs judgement is getRelations. It used to write databaseId into the key when the connection was not resolved. The new relation's constructor only copies schemas for user-defined relations and writes database ids otherwise, so the matching test here is !isUserDefined().

The merge step in connecting pending exported relations used to copy an opaque attributes object from the pending relation onto an existing match. The new type has no such bag. What matters is whether the relation is user-defined, so I carry that flag across with setUserDefined(pendingRel.isUserDefined()). Relations that resolve and whose two ends are both still loading get setIdsFromModel(true) and are linked only after the loop, as before. That keeps the lists being walked unchanged during iteration.

The real defect is in reading columns back. On save, the "required" attribute is written for non-nullable columns. On load, the code computes isNullable as required == 1, which flips every column. It has to be required != 1, so a missing attribute, which defaults to 0, means nullable and a 1 means not nullable. The ColumnDefinition constructor also takes a boolean flag where the old one took a type-info object. Elsewhere the blank rows pass false there, so for a loaded column I pass serverInfo.isOracle(). I should double-check that this is really what that parameter means before relying on it.

Edge cases worth keeping in mind: addConnection still rejects null and self-loops, now compared through getSourceTable and getTargetTable. A connection touching neither end is still silently ignored. findConnectionFor still treats a null table as having no schema. The error path in relation creation still swallows the exception into a user-visible message, only through ErrorReporter now. Save output keeps the same element and attribute names ("name", "type", "size", "jtype"), so existing diagram files remain readable.

Tests should pin down the round trip of a column through the save and load routines: a not-null column must come back not nullable, and a nullable one must come back nullable, including when "required" is absent. Beyond that I want a test that a saved exported relation reloads, resolves against matching nodes and ends up registered on both ends exactly once. I also want one that re-reading a relation already present updates its user-defined flag instead of duplicating the connection. Other callers of the removed types, such as the table schema editor and the new-relation action, move in step.